The article detail screen goes out of sync with the server. A like or unlike stays toggled even when the request fails or is refused. Confirming a comment deletion removes the row, says "删除成功" and lowers the count before the server has answered, so a failed delete looks like a success. A failed "load more" skips that page on the next attempt. Some article HTML also does not render correctly. The screen should show only what the server accepted, report errors with a toast, retry the right page, and render article content reliably.

Right now the like button in the bottom bar flips its selected state and moves infoSupportNum before calling saveSupport, and both callbacks of that request are empty. Whatever the server says, the screen keeps the toggled state. The comment delete path behaves the same way. Inside the confirm listener of noTitleTipsDialog, clickCommentOneLevelDelete calls deleteComment, and right after it removes the adapter row, shows "删除成功", posts "updateHomeInfoCommentNum" with "-1" and decrements commentNum. deleteComment's own callbacks do nothing. Failures and refusals are never checked.

For likes I want to keep the local change made before the request, because the button should respond at once. The fix is to undo it when the request goes wrong. In onSuccess I'll parse the response into BaseResult<Object>. If the msgCode is not "000000", I show result.getMsg() and revert. onFailed shows a "服务器请求失败-saveSupport" toast and reverts too. The revert can just flip the current selected state. The toggle already happened before the request, so flipping it restores the old state. The count moves the opposite way, tvSupportNum is refreshed, and the home list gets the matching "updateHomeInfoSupportNum" event. I'd guess it should send "1" when the button ends up selected and "" otherwise, to mirror what the click handler sends. I still need to confirm that payload against the click handler and the home screen's receiver. Only type "0" is reverted, since that is the type the bottom like button sends for both liking and unliking. Other types would touch state this helper doesn't own.

For deletes I'll go the other way and apply nothing until the server confirms. Removing the row up front and putting it back on failure would mean reinserting into the adapter at the right place. Waiting is simpler, and the user doesn't lose anything by it. The position has to survive until the callback arrives, so I'll keep it in a field, deleteItemPosition, set in the confirm listener. The row removal, the toast, the event and the commentNum decrement all move into deleteComment's success branch, with the existing guards kept: the count never goes below 0, and at 0 the title falls back to plain "评论". A refused delete shows result.getMsg(), and a network failure shows "服务器请求失败-delComment". The comment in the click handler on both paths needs rewording, because it currently says the result is ignored.

Two smaller fixes belong in the same file. The failure branch of getInfoDetailList finishes load-more but leaves pageNo as it is. pageNo was probably increased before the request went out, so the next pull would skip the page that failed. Decrementing it in that branch makes the retry ask for the same page, and the refresh branch stays as it is. Article HTML is loaded with loadData and a "text/html;charset=UTF-8" mime type. That call handles characters such as '%' and '#' in non-base64 content badly, and the charset can be misread. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the content through as written.

Tests should cover each path. A failing or refused like should leave the button selection, the count text and the home-list event back where they started. A refused message should appear as a toast. A failed or refused delete should leave the row and the title count unchanged. A successful delete should remove the row at the confirmed position, lower the count, and show "评论" when the count reaches 0. A load-more failure followed by another pull should request the same page. Article content containing '%' or '#' and non-ASCII text should render intact.